The signed-in day page helper used in plan tests always opens the plan on a fresh user with only today's record. It gives no way to store extra data first, so a test cannot check a feature that runs on open. The weekly perfect-week summary is one example: it needs last week's days already on the server. Tests need a way to seed that data before the plan opens.

Right now `open(premium)` signs in with the "day-page" custom token and builds a `User`. It sets `UserSession.currentUser`. Then, inside `runBlocking`, it saves the user through `createUserLocalDataSource()` and builds today's `DailyRecord` before launching `PlanFragment2`. Nothing can run between saving the user and opening the plan. A test that needs prior days, like a weekly summary test storing last week's seven on-target days and the user's Firestore document, has no place to do that work. The open itself probably already triggers the perfect-week check.

I'll add an optional `seed: suspend (User) -> Unit` parameter that defaults to a no-op. Existing callers stay unchanged. I'll call it inside the existing `runBlocking`, right after `saveUser`. At that point the user exists locally and `UserSession` is set, so the seed can use the repositories and facades with that user's ID. It runs before today's record is created and before the fragment starts. Making the seed suspend lets it await Firestore writes directly. A test should pin that seeded past days are visible to whatever the plan checks on open.